The PDF viewer's page adapter is exposed publicly, though it is only an implementation detail of the renderer view. It also reads the page count in a way that no longer matches how the renderer core reports it. Narrow the adapter's visibility and keep its page count in step with the renderer.

Right now `PdfViewAdapter` is a public class that takes a `PdfRendererView` and a `PdfRendererCore`. It gets its item count by reading `renderer.pageCount` as a property. The renderer core is probably changing in the same effort so that it exposes `getPageCount()` as a function, perhaps so it can check whether the underlying renderer is still open. If so, the property access stops compiling or returns stale data, so `getItemCount` has to call the function instead. I am also making the adapter `internal`. Only the view inside this module should build it, and once the core likely becomes internal too, a public class with internal constructor parameters would not compile.

Other call sites that read `pageCount` on the core still need checking and updating. A test should confirm that the adapter's item count equals the page count the renderer reports, including zero for an empty or closed document.